The pretreatment component, like several other live-room classes, talks to the event bus through an unclear `zi` package. Its methods have opaque one-letter names, `d`, `k`, `t`, `r` and `m`, and the component is hard to read and maintain. It should use the standard greenrobot EventBus API directly, with the same registration and posting behaviour.

Right now `PretreatmentComponent` imports `EventBus` and `Subscribe` from `zi`, but `ThreadMode` from `org.greenrobot.eventbus`, so one subscriber mixes two packages. From how the calls are used, `d()` gets the default bus, `k` checks registration, `t` unregisters, `r` registers and `m` posts. I map each one to `getDefault()`, `isRegistered`, `unregister`, `register` and `post`, and I switch the imports to greenrobot. The other classes that share the bus, such as `PKDialogFragment`, `TextStickerComponent`, `LiveRoomActivity` and `TeamPkItemView`, move the same way. Subscribers and posters then meet on one bus type, and `@Subscribe` is the annotation that the greenrobot bus actually scans for.

I keep the control flow exactly as it is. `onVisible` still unregisters only when the component is registered, and `onHidden` still registers and then reads `hostActivity`. The direction of those two hooks looks odd and deserves its own look, but it is not part of this rename. I should probably also check whether any remaining files still reference `zi`.

A test should register the component, post a `TeamPkRefuseEvent`, and confirm that `refuseTeamPKEvent` runs on the main thread. It should also check that the resulting `PKCallingEvent` reaches the dialog's subscriber, and that this happens even when `isActive` is false.